The JPA option editor with an action, and the reference, order-by and column-names editors next to it, no longer compile. Their casts to the option table items, the attribute and index items, and the auto-completion text field name these types without the type arguments they now require. Behaviour should stay exactly as it is: the same suggestions, renderer, caret placement and action button.

The editor casts `propertyItem` to `OptionsTableItem` and `OptionsWithActionTableItem`, and in the focus listener casts the field to `TextFieldWithAutoCompletion`. Kotlin does not accept a generic type without its type arguments in these positions. These classes are probably generic now, so every such cast fails to compile. When I only read a value, as with `optionsToPresentation`, the action item's `renderer`, or the caret and document of the text field, a star projection is enough. The options map is already cast unchecked to `Map<Any, String>`, so that read is unchanged.

The call to `getAction` is different. It takes a callback whose parameter is the item's type argument. Under a star projection that parameter would be unusable, so I cast to `OptionsWithActionTableItem<Any?>` and pass `selected` on to `stopEditing` as before. That cast is unchecked, which seems acceptable because the type is erased at runtime anyway.

Sibling editors need the same kind of fix: `AttributeItem<*>`, `IndexItem<*>`, the reference editor's `OptionsTableItem<*>`, and `JBPanel<JBPanel<*>>`. Some accessors also became functions, for example `isConstraintEnabled()`, `setAnnotation`, and the abstract `getCompletionProvider`/`getAction`, so their call sites must follow.

A test should confirm that the editor still fills its suggestions from the presentation values. It should also confirm that it replaces the options map rather than merging into it, and that choosing the action stops editing with the selected value.